When PeopleItem's serializer meets a field index it does not recognize, it hands off to HomeBootstrap.unknownIndex and then returns null rather than a PeopleItem. Decoding should fail loudly with the standard kotlinx.serialization unknown-field error, so callers get a clear, catchable exception instead of a null object.

Right now the deserialize loop in PeopleItem's serializer switches on decodeElementIndex. Its default branch calls HomeBootstrap.unknownIndex(decodeElementIndex) and then returns null. The helper's behaviour still needs a look, but the explicit return null means that if it ever returns normally, the deserializer hands back null from a method that should produce a PeopleItem. Callers would then hit a null pointer far from the cause. Other serializers in the project follow the same pattern through several similarly named HomeBootstrap helpers. I am replacing all of them at once so every class fails the same way.

Throwing kotlinx.serialization's UnknownFieldException with the offending index is better than keeping the helper and adding a throw after it. It is the exception the library's own generated code uses, so the formats and callers already expect and handle it. It also makes the branch end in a throw, so no null can escape. With HomeBootstrap no longer referenced in this file, its import goes and the exception's import comes in. The known cases that set the seen1 bits stay as they are, and so does the -1 end-of-structure path. A test should feed a decoder that returns an out-of-range index and assert that UnknownFieldException is thrown and that no null comes back.